The splash screen no longer compiles against the current view model and helper packages. `SplashViewModel` now exposes its screen state and one-shot events under different property names. Its error event carries the exception under a different field, and its retry entry point has been renamed. The `openUrl` extension has also moved into the app context package. The splash fragment needs to follow these renames so the screen builds and behaves as before: it shows the hint panel, navigates on events, shows errors, and retries after the error dialog closes.

Today the splash fragment observes `stateLiveData` and `eventLiveData` on `SplashViewModel`. On `ShowError` it reads `event.throwable`, and when the error dialog closes it calls `viewModel.onRetry()`. It imports `openUrl` from `extensions`. The view model's public surface has been reshaped as part of a wider rename across modules. The same pass changes the menu fragment's view model calls, and the push dialog activity's strategy selector and view model. So these references no longer resolve. `SplashViewModel` also stops being `internal`, which probably matters for callers in other modules, though not for this fragment.

The fix is a straight rename at each use site. `state` replaces `stateLiveData`, `event` replaces `eventLiveData`, and `event.e` replaces `event.throwable`. `onRefreshSetup()` replaces `onRetry()` in the close callback, and the import becomes `app.context.openUrl`. I am deliberately not adding compatibility aliases on the view model, or wrapping the new names behind the old ones. That would leave two names for the same stream and undo the point of the rename. Nothing else in the fragment's logic changes. The hint panel rule still applies: visible only for a non-null, non-blank hint. The event `when` keeps the same branches. The close callback still retries no matter what the error type was.

I still need to check that `onRefreshSetup` really does what `onRetry` did: re-running the setup flow and emitting a new event. A rename alone would otherwise hide a behaviour change. A test should pin three things: the error dialog's close callback triggers that refresh, a `ShowError` event passes its exception through to `showError`, and the panel stays hidden for a blank hint.